The splash screen's startup-preparation helper in SplashPresenter is called `doSomeThing`, which says nothing about its purpose. Rename it so that its role is obvious to anyone reading the startup flow. The startup behaviour itself must not change.

SplashPresenter's main method records a start time, then calls a private helper `doSomeThing()` that returns a `StartMode` and may throw. After that it pads the elapsed work up to `minTime`. The helper blocks on `BaseApp.getInstance().waitCoreThread()` off the main thread, then calls `initOption()` and goes on to work out the start mode. So it is the startup preparation step, but the name `doSomeThing` hides that. The Chinese comment "基本操作" ("basic operations") does not help much either. Renaming it to `prepareStart` makes both the call site and the declaration explain themselves.

The method is private, so the only reference to update should be the single call inside the presenter, and no other class can depend on it. I keep the signature, the return type and the body exactly as they are. A test gains little from a pure rename. The one thing worth confirming is that the splash flow still waits for the core thread and produces the same `StartMode` as before, which compiling and a quick launch should show.